The coroutine body that runs after selected history items are removed is hard to read and maintain. Its base class, interface, continuation and scope types, and its methods carry unclear short names (O7.i_2, U7.p_2, M7.d_2, e8.z_2, g, j, m, and an adapter refresh called d()). Anyone changing the removal flow cannot tell what each piece does. The class should be written against the standard Kotlin coroutine and RecyclerView adapter types and method names, in line with the sibling history coroutines, and behave exactly as it does now.

Today RemoveSelectedItemsCoroutine extends O7.i_2, implements U7.p_2, and takes an M7.d_2 as its continuation. Its g method casts the first argument to z_2, builds a fresh instance through j, and runs m with J7.l_2.a. m resubmits the list, updates the extra section, and shows a toast. It then reads historyFragment.adapter as a W0.C_2 and calls d() on it. It returns J7.l_2.a when an adapter exists and null when it does not. From their roles, these names are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and the RecyclerView adapter. The names themselves say none of that, and that is why the class is hard to follow.

I will switch to SuspendLambda, Function2, Continuation and CoroutineScope, and rename g, j and m to invoke, create and invokeSuspend. For the adapter I will use RecyclerView.Adapter and notifyDataSetChanged(). One detail needs care. The old j took the continuation first and the scope second, but create takes the scope first and the continuation second. So both the override's signature and the call inside invoke must be swapped together. Otherwise the casts will quietly put the wrong object in each slot. I am keeping J7.l_2.a as the value passed in and returned, and s4_2.b(obj) as the first step. Renaming those is a separate concern, and the result values must not move.

The null return when no adapter is attached stays as it is, and so does the comment that explains it. This is meant to be a pure renaming with no change in behaviour. The sibling coroutines, DeleteItemsCoroutine, DismissDialogAndNavigateCoroutine, ShowEmptyStateCoroutine and RefreshEmptyStateCoroutine, get the same treatment so the history feature stays consistent. Any caller that still invokes g, j or m directly probably needs a look as well.

A test should check three things. First, invoke on a scope and a continuation returns what invokeSuspend returns on a fresh copy built by create. Second, when an adapter is present it receives notifyDataSetChanged and the unit value comes back. Third, with no adapter the result is null and the toast is still shown.